Clean up the error logging in the RSA card key helper. The calls that report a failure to build the internal public or private key pack their arguments into an explicit object array. We want the log calls written in the plain varargs style used across the codebase, without changing what gets logged.

In both build paths, the catch block checks `isErrorEnabled` on `LoggerManager.exceptionLogger`. It then logs a message with two placeholders, for the dumped `pubKeyData` and `keyIndex`. The arguments go in as a hand-built `new Object[]{...}`, with the exception `e` as the last element. That array form is a leftover from logger APIs without varargs. Compilers and IDEs flag it as a redundant array creation, and it adds clutter. The same cleanup is happening in the crypto bridge and in other helpers, and those helpers also have redundant casts.

I'll pass `DataHelper.dump4KPartData(pubKeyData)`, `keyIndex` and `e` straight through as varargs. The compiler builds the same array from them, so the logger probably receives the same call, with the trailing exception still treated as the throwable rather than a placeholder. The guard and the `CryptoException` that is thrown afterwards stay as they are. A test should check that the message still renders both placeholder values and that the stack trace of the cause is still logged.